Several bookstore card classes, including RecommendClassifyCard_Corner, refer to the bookstore module's generated resource classes as if they were top-level classes with a dollar sign in the name, such as R$id, R$layout and R$string. Those names do not match the nested classes the build generates under R, so the cards do not build cleanly against the module's real resources. I want these cards to reference layouts, view ids and strings through the normal R class. Nothing the cards do at runtime should change: same layout, same views, same click routing and same text.

Right now RecommendClassifyCard_Corner imports com.qq.reader.bookstore.R$id, R$layout and R$string and uses them throughout. getResLayoutId returns R$layout.T5. findAllColumView looks up four column layouts through R$id.r3, s3, t3 and u3. findOtherView finds the "more" view through R$id.fd. The click handler compares the clicked view id against those same four ids to pick the list index, 0 to 3, for goClassify_Detail and statClick. setAllViews reads R$id.f8, p9, al and ta and formats R$string.L0 with the book count. For partner store channels the card also sets R$string.Y3 on the "more" text.

The cause is how Java source treats the dollar sign. It is a legal identifier character, so an import of R$id names a top-level class called literally R$id. The generated resources are nested classes inside R, and source code has to reach them as R.id, R.layout and R.string. A top-level class by the dollar name probably does not exist, and in any case it is not the generated resource table. These references therefore need to go through R.

The simplest fix is to import com.qq.reader.bookstore.R once and write R.id, R.layout and R.string at each use. I could instead import the nested classes one by one, as com.qq.reader.bookstore.R.id and so on, and keep bare id.r3 style references. That reads poorly, and bare names like id and string are easy to shadow. It would also break from the rest of the module. The other cards in this same cleanup, NewUserGuideCard, SameAuthorBooksByCategoryCard and FreeCard_3NBooks, use the single R import, and those files also need R.color, with NewUserGuideCard also needing R.drawable. I will follow the same pattern here so the module stays consistent.

This file also uses R$imageloader, for Ik, Fk, Kk and Ii, and the other cards use it as well. I am not changing those references. They point at a different class with a different import, and whether that import resolves still needs its own look. The only fields I touch are id, layout and string fields on the bookstore R. Each field keeps its exact name, so the resolved integer values should be the same. FreeCard_3NBooks passes R.id.class to CommonUtility.getResIdByName. That is the same runtime class that the dollar name denotes in bytecode, so lookup by name should keep working.

The rest of the file has no other resource-related changes. The channel checks, the "J_129"/"J_077" bid choice, the index-to-position mapping in the click handler and the format call on L0 all stay as they are. The only edge to watch is a missed reference. With the three dollar imports gone, any leftover R$id, R$layout or R$string in this file will fail to compile. That failure is useful, because it shows I have covered every use.

A test should pin down that the card inflates the T5 layout and finds all four column views and the "more" view without nulls. Clicking each of r3 through u3 should route to actionId at index 0, 1, 2 and 3 in order. On a partner store channel the arrow should become visible and the text should be Y3. On a divider style channel f8 and p9 should become visible. Each item's count text should be L0 formatted with that item's bookCount. At minimum, the bookstore module must compile with no remaining dollar-named resource imports in the card classes.